The ad provider DI classes no longer line up with the shared dependency contracts. The contracts now expose the clock as `calendar`, the event consumer as `analytics`, and the event params provider as `commonInfo`, and the params type is now `AdEventParamsProvider`. The bidding DI class still uses the old member names and type. It needs to conform again so the ad loggers and providers can be wired and compile.

`BiddingDependencies` implements the ads dependency contract by delegating each member to a property reference on `providerConfig`, so values are read live and never copied. It still overrides `clock`, `eventParamsProvider` and `eventConsumer`, and it imports `EventParamsProvider`. `AdsDependencies` now declares `calendar`, `commonInfo` and `analytics`, typed with `AdEventParamsProvider`. Those overrides therefore override nothing, and the required members are missing. I rename the three overrides and point each delegate at the same-named property on `providerConfig`. I keep `mediationInfo` and `loggingDependencies` as they are.

For the type I import `AdEventParamsProvider` under the alias `EventParamsProvider`, as the InMobi DI class does. That keeps the member's declared type readable and matches the sibling classes, rather than spelling out the new name in each one. I still need to check that `providerConfig`'s own type exposes `calendar`, `commonInfo` and `analytics`. A test should confirm that reading each member through `BiddingDependencies` returns whatever `providerConfig` currently holds.